The AP-mode activator reaches the native user, device and internal layers through one- and two-letter accessors such as `a()` and `b()`. It also registers and unregisters its bind and Wi-Fi listeners through overloads that differ only by parameter type. This makes the pairing flow hard to read and easy to get wrong. The newer viewer classes already use clearly named singletons. The activator should read the same way, with behaviour unchanged: same start order, same timeout, same session token, and the same listener cleanup on success, stop and group detection.

Today the activator gets its native collaborators through opaque accessors. The session token, the SSID lookup, device-by-AP binding, adding new devices to a group, and the AP connect and disconnect calls all go through `NativeUser.a()`. The group list comes from `NativeDevice.a()`. Listener wiring uses `NativeInternal.b()`. On that object, `a(...)` registers and `b(...)` unregisters. Each is overloaded for the bind-device listener and the connect-Wi-Fi listener. It is unclear what these names mean. To know which listener a line touches, you have to read the argument's type.

The overloads are the real hazard. In the bind listener's callback, the self-removal is `NativeInternal.b().b(this)`. Nothing at the call site says that this removes a bind listener. If someone later changes the type of `this`, or adds another overload, the call could quietly resolve to a different method. The newer group-manager, group and AI classes already call `NativeUser.getInstance()` and `NativeDevice.getInstance()`. So the activator is now the odd one out.

My plan is a straight rename at every call site. Each accessor becomes `getInstance()`. Registration becomes `registerBindDeviceListener` or `registerConnectWiFiListener`, and removal becomes the matching `unregister...` method. I will not add a local wrapper or a helper that hides the native singletons. That would keep the opaque names alive somewhere and create a second way to do the same thing. I also don't want to restructure the flow. The order of calls is load-bearing: the token is captured in the constructor, `removeMessages(1)` runs before the timeout is posted, and the timer and connect task are cancelled before binding. All of that stays as it is.

The mapping needs care in a few places, because the overloads hid which listener each call meant. In `startConfig`, the two `a(...)` calls become one bind registration and one Wi-Fi registration. In `stop`, and in the group-status path that finds new devices after `removeAll(existingDevices)`, each of the two `b(...)` calls must go to its own unregister method. The `b(this)` inside the bind listener must become `unregisterBindDeviceListener`, because `this` there is the bind listener. Besides these, the calls to `getUsrToken`, `getDeviceIdBySsid`, `addDeviceByDeviceAP`, `startAddNewDevice`, `stopAddNewDevice`, `connectDeviceByAP` and `disconnectDeviceByAP` keep their arguments exactly. `ConnectTask` still writes `gateIp` before connecting.

This only compiles if the native classes expose the named methods. Other callers of the old short names probably exist elsewhere in the project, and they need a look so the naming is consistent everywhere. I'll also check that the named methods are plain equivalents of the old ones, with the same singleton and the same listener collections. Otherwise a listener registered under one name could fail to be removed under the other.

A test should pin down that `startConfig` registers exactly one bind listener and one Wi-Fi listener, and that `stop` unregisters both. It should check that the bind listener removes itself after its first accepted result, whatever the error code. It should also check that when the group path finds a new device, both native listeners and the group-status listener are removed. Finally, it should check that the token passed to `addDeviceByDeviceAP` is the one read when the activator is constructed.